The conversation chooser test does not check what happens when a user opens the chooser and leaves it without picking anyone. A later chooser's answer could end up going to that earlier, abandoned caller, or the earlier caller could get a stray answer. The test should show that an abandoned chooser answers nothing and that only the current request receives the choice.

Right now the test waits until 李四 is known to ContactsService. It then calls im().selectConversation with a list collector, opens ChooseConversationAty, picks the 李四 row, and checks that exactly one answer with the expected cid comes back. It never covers a chooser that closes without a selection. The risk is that the callback behind selectConversation lives past the activity. If it does, finishing the activity might fire the old callback, or the next choice might be sent to the old callback as well as the new one.

I am only extending this test. First I start a selection whose callback collects into a separate abandoned list, open the chooser, and finish it straight away. Then the existing flow runs as before. After the real choice arrives I assert that abandoned is still empty, next to the check that answers has exactly one entry. This needs an assertTrue import.